The color parser in DefaultExtractors sits on the unclear o2/o7 types: o2.JsonReader, o2.ParseException and the o7.ColorParser interface with its parseColor method. Its local names (z, n, n2, n3, n4) say nothing about their meaning. We want it to implement the Lottie parser contract from com.airbnb.lottie.parser, reading from the Lottie moshi JsonReader. The method names and variables should say they read r, g, b and an optional alpha. Parsing behavior must not change: bare or bracketed components, 0–1 inputs scaled to 255, alpha defaulting to 1.0. The existing color test should keep passing against the new entry point.

Right now DefaultExtractors implements o7.ColorParser through parseColor(JsonReader, float), which throws o2.ParseException. It checks whether peek() returns 1 to decide if the values sit in an array. It then reads three doubles. If peek() returns 7 it reads a fourth as alpha, otherwise alpha is 1.0. It closes the array if it opened one. If all three color components are at most 1.0 it multiplies them by 255, and it scales alpha only when alpha is also at most 1.0. Finally it returns Color.argb(alpha, r, g, b) with each value cast to int. The logic is fine. The problem is the opaque types and names.

I'll switch the imports to com.airbnb.lottie.parser.moshi.JsonReader and JsonEncodingException. The class will implement com.airbnb.lottie.parser.ValueParser instead of ColorParser, and the method becomes parse(JsonReader reader, float scale). I could keep parseColor as a second, delegating method. But the interface contract is what callers should depend on, and a duplicate would only linger. I'll rename the locals to isArray, r, g, b and a and leave the arithmetic alone. The peek() codes stay as the literal 1 and 7, since that is what the code compares against today. Whether those values match the moshi reader's token ordinals still needs a look. If they don't, array and alpha detection would quietly break.

Edge cases to keep exactly as they are:
- The 0–1 check looks only at r, g and b. If those are in 0–1 but alpha is above 1, alpha is left unscaled.
- If any component is above 1.0, nothing is scaled.
- The int casts truncate, so 0.5 becomes 127, not 128.
- The scale argument is unused, as it is now.

Other code that calls parseColor, or that refers to ColorParser, o2.JsonReader or ParseException, will have to move over too. MediaUtilTest imports the new JsonReader and calls parse. The test should pin down two cases. First, "[1, 0.5, 0]" becomes argb(255, 255, 127, 0), which covers default alpha, scaling and truncation. Second, "[10, 20, 30, 128]" passes through unscaled with an explicit alpha. That test probably also depends on the new JsonReader having a String constructor, which I should confirm.